In CommonRouteTest, opening a common route's driver search screen leaves that screen alive after the test is done with it. The screen keeps polling for drivers in the background, so the rest of the test, and possibly later tests, can be disturbed by stray requests. Once the test has checked the sort label, the search screen should shut down cleanly so its polling stops.

Right now the test builds SearchCommonDriverRouteAty with Robolectric.buildActivity(...).setup().get(). Since it only keeps the activity, it has nothing it can use to move that activity through the rest of its lifecycle. It clicks capacity_sort, taps the popup entry at position 6, and asserts that the label reads "女士优先". After that the activity is simply abandoned in the resumed state. This screen polls for drivers until it is destroyed, so the polling carries on into the later assertions on the route list's rows, which share the same backend. It may also leak into whichever test runs next.

I'll keep the ActivityController that setup() returns and go through get() wherever I need the view. Once the assertion passes, I'll drive it through pause().stop().destroy(). I prefer that to calling finish(), because finish() doesn't run the teardown callbacks under Robolectric, and the polling probably stops there. A short comment will explain why the teardown is needed. WaitAcceptOrderTest has the same problem, and there the controllers get collected into a list so they can be torn down afterwards. The test ought to show that the label assertion still holds, and that the steps after this one no longer see polling traffic from the search screen.